In the store filter bottom sheet, tapping reset sets the sort to the option's display title, "Relevance", instead of its short code. The selected sort value should hold the relevance short code, so reset picks the relevance option by code, consistent with how sorting is identified elsewhere.

Right now the reset click handler assigns "Relevance", a title, to selectedSortCode and then marks each entry in filterOptions.sortingOptions selected when its title equals that value. The comment claims the loop swaps in the matching option's short code, but the loop only sets isSelected; it never writes back to selectedSortCode. So after a reset, selectedSortCode probably holds a title while other paths expect a short code. Any query built from it, and any later comparison by code, would then be wrong.

The cleaner fix is to store the relevance short code, "REL", directly and match options on shortCode instead of title. That keeps one kind of value in selectedSortCode and stops relying on the display text, which could be localized or renamed. I still need to confirm "REL" is the backend's code. If no option carries that code, nothing gets selected. A test should check that reset leaves selectedSortCode as "REL" and selects only the option with that shortCode.